The AR job view creates its texture reader with a hardcoded 1280×720 size, so the capture dimensions are buried as magic numbers that other code has to duplicate. The arrow drawing also multiplies its scale by a constant of 1.0 that does nothing. The capture size should be defined in one place, and the scale logic should be simpler, without changing behaviour.

Right now the texture reader is created with the literals 1280 and 720. Any code that reads or interprets the captured pixels has to assume those same numbers, and nothing ties them together, so a resolution change would silently break one side. I want the width and height as named class-level values that the reader creation and probably the frame-processing code both use. They must stay 1280 and 720 so the captured buffer size does not change. I still need to look for other places that repeat these literals and point them at the same values.

In the draw path, a local scaleFactor is computed as scaleFactorConstant times the field this.scaleFactor, where the constant is 1.0f. That adds nothing, and the local shadows the field, which makes the code harder to read. I'll drop both and pass the field straight to updateModelMatrix. A check should confirm the reader is still created at 1280×720 and that the arrow's model matrix uses exactly the field's scale.